Dialog confirm and cancel results are checked against the bare numbers 10000 and 10001 in many activities, fragments and dialogs. A reader has to trust comments to learn what these numbers mean, and a caller could easily drift from what the dialog sends. Every callback should compare against the shared, named confirm/cancel values from the base library, so the meaning is stated in one place.

In this activity, the nested confirm flow checks `position == 10000` twice. The outer check is on the first dialog's listener. The inner check is on the `DialogWarehouseChoose` listener. The comment above them says 10000 is the position both dialogs report for confirm. `DialogWarehouseChoose` itself passes literal 10000 on confirm and 10001 on cancel. So sender and receiver agree only because each repeats the same magic number. I am replacing both comparisons with `BL_Configure.BL_POPUP_ITEM_CLICK_SURE`, and the dialog sends that same constant and `BL_POPUP_ITEM_CLICK_CANCLE`. That ties both sides to one definition instead of a literal repeated in each class. It only keeps behaviour the same if the constant's value is 10000, so I still need to check that in `BL_Configure`.

This file needs an import of `com.project.baselibrary.common.BL_Configure` unless it already has one. The same swap goes into the other activities and fragments that compare against 10000. A test should confirm that tapping confirm in the warehouse dialog still reaches the branch that reads `choosePojo`. It should also confirm that cancel, which passes null, takes neither confirm branch.